HumanActor still reads walk speed through getWalkSpeed() calls, and it sets the track frame with setFrame(...), in Java getter/setter style. The other actor classes now use Kotlin property syntax, so this file is out of step with them. It should use the idiomatic property form while movement speeds and flip behaviour stay the same.

In HumanActor, walkStartFactor scales the square root of progress by getWalkSpeed(), and walkEndFactor reads getWalkSpeed() into speed and reduces it linearly to zero. flipDirection calls current.setFrame(getEntryFrame(current, frameScale)) on the track-0 entry. The neighbouring classes (Horse, Dog, GrandpaWorkout) are moving to property access such as walkSpeed, runSpeed, name and animationTracks. So I convert these spots the same way: walkSpeed in both factor functions and current.frame = ... in flipDirection. This relies on the getter and setter being exposed as properties. I probably need to check that the spine track entry's frame has both a getter and a setter so that assignment compiles.

The change should leave behaviour exactly as it is. The arithmetic, including the odd "- 0f" and "+ 0f" terms, stays as it is, so the curves do not move. I only touch call sites. A test should confirm that walk start and end speeds at fixed progress values, and the frame after a flip, match the current results.